On a custom UI page, data passed with add(name, value) currently only turns into a JavaScript variable for the page's script. The form cannot read that value back from its own request as it can with other pages' data. Values given to add should be available to both.

Right now UICustomPage.add serializes the value into JSON and registers a script function that prints "var name = json;". It uses DataSet.json() for a DataSet and the DataSet gson otherwise. It never calls the parent's add, so whatever AbstractPage.add normally does is skipped. The form probably expects to find named values on the request through that parent mechanism. There is also a stray Javadoc comment sitting above appendContent with no method of its own, so it documents nothing.

I'll call super.add(name, value) first and keep the JSON script emission, so both consumers see the same value. I'll move the doc comment onto add and say both uses in it. I still need to check what AbstractPage.add does with non-String values such as a DataSet, and whether anything expected the old script-only behaviour. A test should add a value and check two things: the script output contains the var declaration, and the same name is readable through the parent's request/data path.